There is no way for a cell in a loop body to print its own data row's value. `$D`, `$P` and `$B` only give a region string for functions like `sum`. `$R` scans the template for cells whose text contains its argument and returns a range of coordinates, not data. When nothing matches, it writes the error message into the cell.

I want `$R{dataset.column}` in a loop row to print that column's value from the data row that row is printing. Rows past the end of the data should come out blank, and a bad dataset or column should be reported as an assembly error.

Today `RangeCellElement.getResult` resolves its inner element to a string. It then walks every row and cell of the sheet's `getExcelBody()`, skipping null cells and itself, and keeps the first and last cells whose `getOriginalContent()` contains that string. From those it builds a 1-based string: first column, first row, last column, last row, then "false,false". That is another range descriptor for functions, like what `$D`/`$P`/`$B` already provide. If nothing matches, it calls `addAsmErrIntoSet` and also returns the error text, so the message lands in the printed cell.

The real gap is per-row values. In a template like the wage sheet, the loop body at row 3 is printed once per data row. Each printed cell already carries `getDsRowId()`, the data row it belongs to. Nothing uses that to fetch a value, so `emp.name` and `emp.amount` cannot appear row by row. I'm repurposing `$R` for this instead of adding another operator. Its current behaviour only duplicates the range-string role, and giving it a row-read meaning closes the gap without touching the region operators that functions depend on.

The new logic splits the resolved value at the first dot into dataset name and column name. It takes the cell's `dsRowId`, looks the dataset up with `pi.getDataStore`, and returns `getObject(dsRowId, cname)` as a string, with null printed as empty. The template scan, the first/last tracking and the coordinate string all go away, along with the `ExcelRow` and `ArrayList` imports that only served them. Imports for `DataStore`, `AppException` and `PrinterAssembleException` come in. I'll rewrite the class comment to describe the new meaning and to note that `$D`/`$P`/`$B` only hand functions a region string.

On edge cases: a forced page can print spare loop lines beyond the data. So if the dataset comes back null, or `dsRowId` is at or past `rowCount()`, the cell prints empty rather than raising an error. `getDataStore` can throw `PrinterAssembleException`. I record that with the template row and column, the operator, the `{value}` and the exception's message. A failing `getObject` surfaces as `AppException`, and I record a message saying the dataset has no such row/column combination. In both error cases the cell now prints an empty string instead of the error text. That keeps the printout clean while the error set still carries the detail. The error text switches from parentheses to braces so it matches how the operator is written in templates.

I should check whether the element parser and any function code read `$R` expecting the old range string. If anything calls it inside a function argument, that caller needs to move to `$D`. The operator registration itself probably stays as is, but it is worth a look.

For the test, the assembler fixture's loop row changes from `$D{emp.name}`/`$D{emp.amount}` to `$R{...}`. It should assert that printed rows 1 and 2 hold "Alice"/"1250" and "Bob"/"980", since that proves each loop copy reads its own data row. The existing checks should still pass: the title, the four-row page and the "Total" row with `sum($D{emp.amount})` giving "2230.0". Together they show that region strings for functions are unaffected.